File uploads and downloads are still reached through the local data source on AppDataManager, even though file transfer now has its own source. Every caller should go through the file-transfer source, so that transfer logic sits in one place and doesn't blur into local storage concerns.

In the vote-creation screen, each image option whose URL is non-empty and has no "http" in it is uploaded via getLocalSource().uploadFile(path, false). The doOnNext then copies the local image into the disk cache under the returned URL and writes that URL back into the option. The same getLocalSource() upload or download call is used in many other places too: signatures, org logos, attachments, meeting voice clips, circle backgrounds, announcement covers, and chat audio downloads.

I'll switch each caller to getFileTransferSource() with the same arguments. That keeps the stream shape, the doOnNext side effects and the scheduling exactly as they are. I'm not wrapping the call behind a new helper, because the call sites already compose their own schedulers. Before dropping anything, I still need to check whether getLocalSource() keeps uploadFile and downloadFile for other users. A test should show that an unuploaded option receives the returned URL and that options already holding http URLs are skipped.